The car list screen still refers to the network response wrapper and the pull-to-refresh layout through short, unclear names such as `l`, `c()`, `n()`, `o()` and several overloads of `a(...)`. This makes it hard to read what happens when plates load or a delete returns. It also drifts from the other car screens, which should all describe the same calls the same way. I want this screen to use the Retrofit response type and the SmartRefreshLayout API under their real names. Paging, refresh, delete and error behaviour must stay exactly as they are now.

Right now `onQueryPlates` takes an `l<QueryCarPlateResponse>` and does its work in a fixed order. First it shows content. If `mRefreshLayout.n()` is true it calls `l()`, and if `o()` is true it calls `m()`. Then it reads the error code from `apiResponse.c()`. On 2000 it clears `plates` when `page` is 0 and appends each returned plate as a `PlateNumBean`. It then passes `true` to `a(...)` when the page size equals `pageSize`, and `false` otherwise. Any other code toasts the server message. `onDeleteResult` and `showPlates` receive the same kind of wrapper. `initRefresh` registers two lambdas through overloads of `a`, and only the casts to `c` and `a_2` tell the refresh handler from the load-more handler.

The trouble is that none of these names says what it does. The meaning of the refresh calls is unclear: `n()`/`l()` and `o()`/`m()` pair up as check-then-finish for two separate states, but only by guessing. `a(true)` hides the fact that it toggles load-more. From the way the calls are used, I read the pairs this way: `n()` is `isRefreshing`, `l()` is `finishRefresh`, `o()` is `isLoading`, `m()` is `finishLoadmore`, `a(boolean)` is `setEnableLoadmore`, and the two listener overloads are `setOnRefreshListener` and `setOnLoadmoreListener`. The wrapper's `c()` is Retrofit's `body()`. Before I rely on this mapping I still need to check it against the library signatures, because a swapped pair would leave a spinner running.

I could keep the short names and add comments or a thin helper around the refresh layout. That would only add a layer that hides the same confusion. `SelectCarActivity` already types `showPlates` as `Response<QueryCarPlateResponse>` and is moving to the named refresh API at the same time. So the consistent choice is to use the library's own names everywhere, not to invent local ones. I will keep the `(OnRefreshListener)` and `(OnLoadmoreListener)` casts on the lambdas. The method names now tell the handlers apart, so the casts are redundant but harmless, and keeping them keeps this screen looking like the other one.

The behaviour has to stay the same, so I keep the order of the steps exactly as it is. Both refresh states are finished before the error check, so a failed reply still stops the spinners. The page-0 clear happens only on success. Load-more is enabled only when the page is exactly full, and the comparison stays `==`, not `>=`. The `page++` before the request stays as well, which means a retry after `showError` asks for the same page again. The empty-page branch and the background colour choice do not change.

Other code has to change in step with this. `DeleteCarContract.DeleteCarView.onDeleteResult` has to take `Response<DeleteCarPlateResponse>`, and its presenter has to call `enqueue` with a callback whose `onSuccess` takes `Response`. The contract that declares `showPlates` for this screen probably needs the same retyping, and I will check it. `AddCarsActivity.onAddCarResult` and the generated `MyCarsActivity_ViewBinding` use the same short names and have to be updated in the same pass, or the project won't compile. I also need to remember the name clash: `com.dravirix.ihome.network.model.base.Response` is the base class of the response models. This file must import `retrofit2.Response`, not that one.

A test should pin down that the behaviour is unchanged. A full page with refresh in progress should end the refresh, clear and refill the list, and enable load-more. A short page should disable load-more. A follow-up page should append without clearing. A non-2000 code should toast the server message and leave `plates` untouched while still finishing both refresh states. A successful delete should clear the list when `deleteAll` is set and otherwise drop only the chosen plates.